Undo and redo in the brush editor misbehave. The redo button lights up when there is nothing to redo and greys out when there is. Drawing a new stroke after an undo still lets the old stroke come back. After an undo, the photo under the brushes can disappear. An outer-glow stroke copied with an offset lands in the wrong place. An overlay brush view that has no height yet fails when it is given a brush. Undoing on an overlay whose preview has been released fails. Editing needs to behave predictably, and tests should hold each of these fixed.

In DissolveBrushView, canRedo returns true when RemovePathList is null or empty, which is the opposite of its name. The activity hides this by enabling btn_go on !canRedo(). canUndo only checks that brushPathList is non-null, so an empty history still counts as undoable. Adding a stroke appends to brushPathList but leaves RemovePathList alone, so a later redo can bring back a stroke that the user replaced with new work. I will make canRedo true only when the removed list has entries, and canUndo true only when the path list has entries. I will clear RemovePathList when a stroke is added, and flip the activity check so the button follows canRedo directly. Fixing the check at its source is better than keeping the negation in the caller.

The undo and redo code path that takes a bitmap only rebuilds brushbit when the source size is known. The caller has recycled srcBitmap, so the photo is gone afterwards. I will redraw srcBitmap from the given bitmap, scaled by srcWidth over the bitmap width, which is the same scale createSrcBitmap uses. The bounds loop in that file also compares each point against maxx, minx and the others when it should compare against the per-path pmaxx, pminx and so on. I will correct it while I am here.

OuterGlowBrushPath.copyAndScaleCoords scales each point but ignores moveX and moveY, so I will add the offsets after scaling. In OverlayBrushView, the screen bitmap is created when width or height is positive. createBitmap probably rejects a zero dimension, so both must be positive. The undo path draws onto screenBitmap even when the preview has been released. It should return after popping the history, because the comment says undoPreview draws the rest. The undoPreview loop uses `if` where it needs `while`, so only one pending point is drawn per call.

The tests need to pin down each of these behaviours. For redo, canRedo is false after the first stroke and true after an undo. A third stroke makes it false again. A following redo leaves the undone stroke's middle pixel transparent, and two brushes remain. For the photo, a pixel of the given photo matches getSrcBitmap after undo and again after redo; on a 300 by 300 view with a 300 by 300 photo the scale is 1.

For the glow copy, points (10,20) and (30,40) with scale 2 and offsets 5 and 7 should put the second point at (65,87). An overlay laid out as 100 by 0 should accept a brush and leave getScreenBitmap null. An overlay with two history points and a released preview should still have points after one removeHistory and none after a second.